The enum that tells whether a workout set change is about reps, weight, or reps with weight carries a typo in its name: it is spelled RepstOrWeight, with a stray "t". That misspelling shows up across the workout presentation layer, including the list data-source interface, the list adapter, the list activity, the change-event model and the record-set dialog. It makes the code harder to search and read, and it spreads into every new call site. The type should be spelled RepsOrWeight everywhere it is used, with no change in behaviour.

Today the record-set dialog in WorkoutPreview takes a typeSet of type RepstOrWeight. In reps mode it disables the weight field and sets it to "0". On confirm it decides which kind of change to report. If reps is non-empty and weight is either empty or the mode is reps, it reports RepstOrWeight.reps. If weight is non-empty and reps is empty, it reports RepstOrWeight.weight. Anything else goes out as RepstOrWeight.repsWithWeight. The same misspelled type appears in WorkoutListDataSource's changeExercise, updateExercise and changeRepsAndWeight, in the matching overrides in WorkoutList, in PresentationChangeExercise's typeChange field and its doc comment, and in the many updateExercise calls inside AdapterWorkoutList. The only problem is the name.

I'm doing a plain rename of the type itself rather than adding a correctly spelled typealias beside the old name. A typealias would leave two spellings in the code, and the mistake would never really go away. The enum lives in the presenter package, so its declaration has to change as well. Every importer and every qualified use of reps, weight and repsWithWeight then has to follow. The constant names stay as they are, and so do the when branches, the conditions and the dismiss behaviour in dialogRecordSet. I have to catch every reference in WorkoutPreview: the import, the parameter type, the reps branch in the when, the reps check in the confirm condition, and the three callback calls. Probably other presenter code, such as updateRepsOrWeightExercise, also mentions the type, and those places need a look too.

This change has no logic to pin down with a test. The real check is that the project compiles with no leftover RepstOrWeight symbol. After that, a quick look that the dialog still reports reps, weight or repsWithWeight for the same input combinations as before.